Two tests in TeamPostsTest post a text from the forum's create-post row using the same six steps. Each one finds the row's EditText, sets the text, presses Enter, waits until the post is on top of the feed, idles the main looper and asserts that the post appears exactly once. These steps are copied word for word, so a change to how a forum post is made and checked has to be made in both places. I want the steps written once and shared, with both tests keeping the same checks and behaviour as today.

Today `textPostAppearsOnTop` and the later test that remakes the view both post from the forum with the same sequence. Each takes the EditText `createPostEditText` from `row(1)` and calls `setText`, then dispatches a KEYCODE_ENTER key-down. It then waits with `waitUntil("the post on top")` for `items()[0].comment` to match, idles the main looper with `ShadowLooper`, and asserts that `items()` has exactly one item with that comment. The only difference is the text: "Walk at seven?" or "Once only". The duplicated assertions are the real contract, a post lands on top and lands once, and they should not drift apart.

I'll add a private helper that takes the text and runs those steps unchanged. It returns the EditText because `textPostAppearsOnTop` goes on to check that the field is cleared after posting, and the second test can just ignore the return value. Returning the field seems better than having the first test look up `row(1)` again. That lookup might land on a different view if rows rebind, and the field it checked would no longer be the one that posted. I keep the wait and the looper idle inside the helper, in the same order, so the count assertion still runs only after pending main-thread work settles. That order matters in the remade-view test, where a late reload could drop the post.

There is nothing to change outside this file. Both tests should still pin down the same things. The post appears first in the feed exactly once. In the first test, `row(2)` shows the text in `userPostTextView` and the field is empty afterwards.